Zero-argument callbacks are typed as a separate e4.a_2 interface with its own a() method. Code that wants a standard Kotlin Function0, such as the editor screen's settings callback, can't share those action objects. Callbacks should be plain Function0 everywhere so they interoperate without adapters or casts to an odd type.

In the editor screen, the scaffold's content lambda builds a WalletScreenContent and casts onSettings to e4.a_2. That cast follows from WalletScreenContent's variant-0 constructor declaring primaryAction as e4.a_2. Several action classes, including NavigationAction, SelectItemAction and SelectEffectAction, implement e4.a_2 and forward a() to invoke(). NoOpAction and DownloadFraction implement only a(). Keeping two parallel interfaces forces these bridge methods and casts. It also makes it unclear which method a caller should use, as DispatchFunction's call to a() shows. I'm moving everything to kotlin.jvm.functions.Function0 rather than adding more bridges.

Here the only edit is the cast of onSettings, which becomes Function0 to match the retyped constructor. onSettings is cast, not passed as is, so I still need to confirm that whatever object is passed in actually implements Function0. Otherwise the cast fails at runtime. Other users of e4.a_2 across the project probably need the same sweep.

A test should build the editor scaffold with a settings callback and check that pressing the action runs it.